The sprite's facing methods are named backwards: faceUp actually shows the down-facing frame, faceLeft shows the right-facing one, and so on. Anyone reading trigger code has to mentally flip every call. The names should match the direction each one really shows, without changing how tiles turn during trigger events.

In Player2, faceUp calls face(0), faceDown calls face(3), faceLeft calls face(9) and faceRight calls face(6). Direction 0 is +y, which is down on screen, so each name describes the opposite of what it draws. TriggerEvent works around this. When a type 2 event fires, it turns owner.tile toward the player by calling the method named for the player's direction. When the actions finish, it restores previousDirection through a switch whose comment says each code maps to the opposite facing call. The behaviour is right, but the names mislead.

I rename the four methods in Player2 so that faceDown is face(0), faceUp is face(3), faceRight is face(9) and faceLeft is face(6). Then I swap every call site in TriggerEvent so each direction still reaches the same face index, and I rewrite the restore comment to say the mapping is direct. Renaming is better than editing the switch cases alone, because it removes the confusion at its source. Other callers of these methods elsewhere probably need the same swap, so I still need to search for them. A test should check that, for each of directions 0, 3, 6 and 9, the tile ends up on the same face index as before, both when turning toward the player and after the restore.